The single-text list item binding no longer builds, because the base binding class it extends now names its text view and text fields differently. The item must compile against that base class again and keep showing its text as before.

SingleTextBinding extends TextItemBindingBase2. It clears the tag on the inherited text view in its constructor and seeds the dirty flags with 2, so the first pass pushes text even if none was ever set. In executeBindings it copies the inherited text field and, when the mask 3 matches, writes it through TextViewBindingAdapter.setText. The base class now exposes these fields as mTextView and mText. The old names no longer resolve, and that is the only reason the class fails. I am renaming the two references to match. Keeping old-name aliases in the base would leave two fields for one value, and other bindings are already moving to the base classes' names.

The fix is a rename only. The dirty-flag masks, the tag handling and the null-text behaviour stay as they are. A null text still writes null and clears the view. Other subclasses of the renamed bases probably need the same treatment, so each one still needs checking. A test should check that the first executeBindings sets the view's text even when no text was set, and that a later text change reaches the same view.